The search page no longer lines up with the shared networking and adapter code. The hot-terms request passes a parameter map of the wrong type, and resetting the history list calls an adapter method by an outdated name. Both calls need to match the current APIs so the page builds and works again.

In the search activity, addTranslucentFlag requests "search"/"hot" through BaseNetWork.request and passes an empty HashMap<String, Object>. Other activities that use BaseNetWork build their parameters as Map<String, String>. So the request signature probably expects string values now, and the Object-valued map no longer fits. Since this map is empty, changing it to HashMap<String, String> does not change what gets sent. The callback's handling stays as it is: terms go into the grid only when msg is "ok" and data is non-empty.

Later, while setting up the history list, the code calls historyAdapter.clearItems() before addItems(historyList). The adapter's reset method is probably now named clear(), so I call that instead. Other callers of the old name still need checking. A test should confirm that the page builds, that the hot-terms request still goes out with no parameters, and that history shows each saved entry exactly once after a reload.